Voice-message recording in the chat screen leaks and races on the recorder. Releasing the record button hands the shared recorder field to a background thread that stops and clears it later, so a fast second press can see or null out the wrong recorder. A failed stop never releases the recorder. Leaving the screen mid-recording leaves the recorder and the timer running. If starting the recording fails, the UI stays stuck in "recording" mode. Recording should clean up reliably in all of these cases and the UI should return to the text input.

When the button is released, the handler hides the timer and starts a thread. The thread waits, then calls stop and release on the shared `mediaRecorder` field, sets that field to null and sends `nombreArchivo`. The thread reads both fields after the wait. If the user starts a new recording in that window, the thread can stop the new recorder, null it out, or send the new file name. In the catch branch the thread only nulls the field and never releases the recorder, so the native resource leaks every time a very short press makes stop throw.

I'll capture the recorder and the file name into final locals on the UI thread and null the field right away. The background thread then works only on its own copies, and the catch branch calls release on that copy. Making the field `volatile` and synchronizing around it would not help much, because the problem is two recordings sharing one slot, not visibility. `finalizarGrabacion` is different. It is the flag the timer loop reads from another thread, so marking it volatile is the right fix there. In `onDestroy` I'll set that flag and release any recorder still active, so nothing keeps recording after the activity is gone. In `grabarAudio`, when prepare or start throws, I'll release the half-built recorder, stop the timer, and restore the timer and text views. Those calls run on the UI thread there, so touching views is fine.

Whether anything else reads `mediaRecorder` or `nombreArchivo` from other threads still needs a look. A test should cover three cases. A short press must not send audio and must release the recorder. A second recording started during the wait must keep its own recorder and file. Destroying the activity mid-recording must leave no recorder live.